When a user takes a photo for a transport task item and quickly moves on to another item, the uploaded photo can end up linked to the wrong picture record. The stored image and the server's picture id should always go to the item that was selected when the photo was submitted. Otherwise photos end up attached to the wrong items, or an item loses its server picture id.

Today `updateImageAndPath` starts an Rx chain under `showLoading`. The chain compresses the bitmap on a background thread, stores it through `mTransportTaskItemPictureRepository.updateImageAndPath`, uploads it, and finally calls `savePictureId`, which writes the returned `pictureId` with `updatePictureId`. Both repository calls read the mutable property `transportTaskItemPictureId` when each step runs, not when the user submits. Those steps run later on the IO scheduler. If the property changes in the meantime, say because the user picks another item, the local image or the server id can land on a different record than intended. The two steps can even disagree with each other.

The fix is to read `transportTaskItemPictureId` into a local `pictureId` at the top of `updateImageAndPath` and use that value all the way through. `savePictureId` then takes the id as a parameter instead of reading the field itself. This is simpler than putting a lock around the property or blocking item selection while an upload runs, and the chain stays the same. A null id still behaves as it does now, because it is just passed along. I should check whether other callers of `savePictureId` exist, since its signature changes. A test should start an upload, change `transportTaskItemPictureId` before the chain finishes, and then verify that both `updateImageAndPath` and `updatePictureId` on the repository received the original id.